When the contact screen is opened with the device already in landscape, it shows the portrait layout. The landscape layout only appears after the device is rotated. The screen should use the landscape layout from the start when opened in landscape, matching what it shows after a rotation.

Right now onCreate always inflates activity_contact and looks up rbComment, rbBug and etMessage. It pays no attention to the current orientation. The code comment says onConfigurationChanged switches to activity_contact_landscape on rotation. That layout uses its own ids with an "l" suffix: rbCommentl, rbBugl and etMessagel. So a screen launched in landscape gets the wrong layout until the user rotates.

I'll read getResources().getConfiguration().orientation once in onCreate and choose both the layout and the three ids from that. I'm not moving the landscape layout into a resource-qualified folder, because the ids differ between the layouts and the field lookups would still need branching. The fields are found before restoreContent runs, so saved text and radio state go into the views that are actually on screen. onConfigurationChanged probably needs a look to make sure it stays consistent with this. A test should start the activity in landscape and check that etMessagel is present. It should also check that restored state lands in the landscape views.